The add-leave-request screen opens its date picker through a helper that belongs to the class-section chart code, which is the wrong home for it. The screen also does not keep the chosen from and to dates, the number of leave days, or the photo taken for an attachment. Those values are lost and cannot be used when the request is built.

Today showAttachmentPicker in AddLeaveRequestFragment calls ChartHelper.showDatePicker from the chart package. It passes the context, a DateSetListener built with the view id, the fragment, the binding and the value 2, plus the activity's support fragment manager. Why a method named for attachments opens a date picker is unclear; I leave that naming alone. The dependency is what bothers me. A leave form should not need chart code to pick a date. So I call a date-specific DatePickerHelper.showDatePicker in the dates package and drop the ChartHelper import. Every argument stays the same, so the listener's behaviour should not change, though the helper's signature still needs a check.

The fragment also needs somewhere to keep state. I add string fields fromDate and toDate, both starting empty, an int totalDays, and a File photoFile. The photo-compression coroutine block now takes the fragment, the file, a completion and a reference to a File, so the fragment has to hold the photo file it hands over. I also import CoroutineLiveDataKt, as the other fragments do. A test should confirm that picking a date still updates the right view, and that the dates and photo file are still there when the request is sent.